On the mall map's filter, ticking the tax-free box leaves some groups out, and the pick-up points stop being counted in the filter's done button. Every group should stay included and the total should stay correct. Otherwise the map shows fewer places than the mall really has.

The SparseArray helpers forEach and all loop i over 0..size(), which is inclusive, and call get(i). That is a lookup by key, not by position. When the stored keys are not exactly 0 to size()-1, values whose keys fall outside that range are never visited. The extra step at size() only reaches a key that may or may not exist. The map filter probably keeps its groups in a SparseArray keyed by something other than a dense index. So both counting the places and checking the tax-free box across all groups would miss the pick-up points. Iterating 0 until size() and reading valueAt(i) visits every stored value by position, whatever its key. The comments describing each helper should match that behaviour.

In J07 of MallMoreJobsTest, the test should check that filterDoneBN reads the filter_done string with "7": the five shops and places plus the two pick-up points. It should then tap check_taxi and confirm the count is still 7. Other callers of these helpers still need a look, in case any of them relied on the key-based lookup.